UpCommentFragment no longer compiles against the updated BaseVBRecyclerFragment. The base class has renamed its argument-reading hook and its swipe-refresh view property, so this fragment's override and its references point at names that no longer exist. The fragment needs to build again and behave exactly as before: class_id and id are still read from arguments, and tab switches and filter changes still show the refresh spinner and reload the list.

Right now UpCommentFragment overrides initArguments and calls super.initArguments, then reads class_id and id from arguments. In three places it uses refreshLayout: the tab-selected listener sets isRefreshing to true before onRefresh, the filter listener does the same after it stores order and device, and initAdapter makes the background transparent. The base class probably now calls the hook readArguments and exposes the view as swipeRefreshLayout. If so, the old override no longer matches anything and fails to compile, and every refreshLayout reference fails too. I can't tell from this file alone how the base class changed, so I still need to check that.

The fix is to rename in place. I override readArguments, keep the super call, and switch all three refreshLayout uses to swipeRefreshLayout. I'm not adding compatibility aliases in the base class. That would keep two names for the same thing and could hide a hook that is overridden but never called. The argument parsing and the tab-position-to-type mapping stay the same. Other subclasses of the base fragment probably need the same rename, so I should search for initArguments and refreshLayout across the project. To check the result, I'd confirm that readArguments runs early enough for classId to be set before initAdapter builds UpCommentAdapter, and that the spinner shows on tab and filter changes.